The address row on the order confirmation list is out of step with the shared list, model and formatting code that the other confirmation rows already use. Those rows report their view type through `getViewType()`, format money with `formatMoney`, and pass a plain third argument to `LabeledText`. The address row still uses the older calls, so the list does not build. The address row should use the same APIs as its neighbours. It must keep showing the same content: phone, weight, insurance, buyout and taking amounts, note, client order id and the delivery time window.

Today `AddressViewItem` declares its layout through a `layoutId` property. It formats the phone with `phoneFormatUtils.format(address.phone)`, reads `address.orderSequence`, and formats amounts with `currencyFormatUtils.format`. Every `LabeledText` it builds passes `highlighted = true`. The neighbouring rows, such as `GeneralInfoViewItem`, `FormTypeInfoViewItem`, `SectionHeaderViewItem` and `AsapTariffDescriptionViewItem`, all override `getViewType()`. `GeneralInfoViewItem` calls `formatMoney` on the `MoneyFormatter` and gives `LabeledText` a positional `true` as the third argument. The address row is the one left behind, and I need to line it up with that contract.

Most of the work is mechanical. `layoutId` becomes an override of `getViewType()` that returns the same 2131361896, so the adapter maps the row to the same view as before. `orderSequence` becomes `sequence` in both the weight and the insurance conditions. `format` on money becomes `formatMoney`. The `LabeledText` argument is now named `separateWithDoubleColon`, and I keep passing `true` everywhere `highlighted = true` was passed. `GeneralInfoViewItem` passes `true` positionally, so the rendering should probably stay the same. I still want to look at how the address layout uses that flag, to confirm the labels and values read the same.

The phone needs more care. The phone formatter's entry point now appears to be `formatPhone`, and I am not sure it still accepts a nullable argument. Instead of pushing a null into it, I call it only when `address.phone` is present, through `?.let`. A missing phone then gives a null `phone` field, and the formatter never sees null. That matters because the view probably hides the phone line on null, and a formatted empty string could show a blank line instead.

The delivery time block also depends on nullability. `dateTo` and `dateFrom` now have to be non-null values for `formatDateTimeInZone` and `formatTimeInZone`. One branch shows only the date, and it uses `dateTo` when `localDateFrom` is null or the start time is empty. The range branch formats both `dateFrom` and `dateTo`. I add non-null assertions at those call sites. That holds only if the enclosing logic already guarantees the values there. The comment says ASAP orders never show a delivery time and the value is empty when both ends are missing. That suggests the block is reached only with a usable `dateTo`, but the guard above it needs a careful look before I rely on it. If `dateTo` can really be null while `dateFrom` is also absent, the date-only branch would throw. Handling it explicitly would be better than trusting the assertion.

The other edge cases should not change. Weight and insurance still appear only for `OrderFormType.SAME_DAY` with a non-zero sequence. Weight still falls back to a formatted `totalWeight` when `totalWeightLabel` is null. Insurance, buyout and taking amounts still become null when their amount is zero. Blank notes and client order ids still count as absent.

Tests should cover these points:
- The view type stays 2131361896.
- Weight and insurance are null for non-same-day forms and for a zero sequence, and present otherwise, with the weight fallback used when `totalWeightLabel` is null.
- A zero buyout, taking or insurance amount gives null.
- A null phone gives a null `phone` without calling the formatter.
- The delivery time text comes out right for a date-only window and for a from/to range.
- An ASAP order produces no time.